The basic coverable voyager-variant row binding still uses the old title naming, while the row's label view and the code that uses it now call it `labelTextView`. Because of this, the binding's field does not match the view, and binding the row can look up the wrong id. The binding should expose the label as `labelTextView` and find it under that id. The subtitle and the row's other behaviour stay as they are.

Right now `ItemVoyagerVariantBasicCoverableBinding` has two public views: `titleText` and `subtitleText`. In `bind`, it looks up `ViewResources.titleText` and then the subtitle. Before each lookup it sets `id`, so if a lookup fails, the `break missingId` and the NullPointerException that follows report the resource name of the view that was actually missing. The root is cast to `LinearLayout` only after both children are found. The label has moved to a `labelTextView` id, and the neighbouring expandable coverable binding is switching to `labelTextView` too. That makes the old name wrong in two ways: the public field no longer matches what callers expect, and the lookup goes to an id that no longer names the label.

I'll rename the field, the constructor parameter, the local variable and the `ViewResources` constant together, so the name and the id stay aligned. The alternative is to keep `titleText` as the field and only change the id, but then this binding would disagree with its sibling. The subtitle lookup, the missing-id handling and the order of the root cast stay as they are. Any caller that reads `.titleText` on this binding still needs a look and will probably need updating. A test should inflate the row and check that `labelTextView` binds. It should also check that removing that view throws the "Missing required view with ID:" error naming the label's resource.